The unit converter forgets everything when the screen is recreated: the category, both units and which side the keypad types into always go back to kilometres and miles with the top side active. The selection should be saved and restored like other settings, so reopening the converter shows the user's last choice, including the active side.

Today UnitConverterController keeps category, topUnit, bottomUnit and side in plain fields, starting at LENGTH with KILOMETER and MILE on the TOP side, so nothing survives recreation. I am reworking the controller so that it reads the stored selection through a PersistenceController at construction, holds it as a SettingsKey, and builds uiState from that.

Switching the active side now writes that state, so setActiveSide has to suspend. The fragment's cell-click callbacks are plain lambdas, so they can no longer call it directly. I wrap each call in viewLifecycleOwner.lifecycleScope.launch rather than GlobalScope or the controller's own scope. That way a tap that lands as the view is torn down is cancelled with it and does not outlive the fragment. selectUnit, selectCategory and onKeyPressed stay as direct calls here. I still need to check that the lifecycleScope extension is imported alongside the new launch import. A test should pin down that tapping the bottom cell makes the bottom side active, and that a freshly built controller then starts with that side and the saved units.